When fetching connection info fails, whether from a network error or a reply that is malformed JSON or lacks "errcode" or "data", the loading dialog stays on screen forever and a bad reply shows no message at all. Both failures should close the dialog and tell the user.

Right now `onError` in `ConnectInfoCallback` shows an error toast through `ErrorHandler` but never touches `activity.loadingDialog`, so the spinner stays up after a network failure. In `onResponse`, a `JSONException` from bad JSON or a missing "errcode" or "data" is only printed with `printStackTrace`, which leaves the dialog open and tells the user nothing. The doc comment describes exactly that and says the dialog is closed only on errcode 0.

I'll dismiss the dialog at the top of `onError`, before the toast. In the `JSONException` catch I'll keep the stack trace, then dismiss the dialog and show `e.getMessage()` through the same `ErrorHandler` call, so both failure paths look the same to the user. The null-response early return and the nonzero-errcode branch stay as they are, with the dialog left open. I'll update the doc comment to match.

This assumes `loadingDialog` is never null when these callbacks run; the activity code still needs a look to confirm that. Tests should check that a network error and malformed JSON each dismiss the dialog and show a toast, and that errcode 0 still closes it.